When the preferences store throws an error while it is being read, the account cookie stops syncing to the content client for the rest of the session. The cookie should keep following preference changes even after a transient read failure, so authenticated requests keep working.

Right now `AccountSettings.follow` launches on `MainScope` and collects `context.dataStore.data`. It maps each snapshot to `InnerTubeCookieKey`, de-duplicates, and writes the cookie into `ContentRepository.clientSettings.cookie` if the value returned by `pb.d_2.r` contains "SAPISID", and null otherwise. The whole collection sits inside `runCatching`. If the data flow throws once, for example on a corrupted or briefly unreadable file, the exception ends the collection, `runCatching` swallows it, and nothing observes the cookie again until the process restarts.

I'll add a `retry` operator directly on the data flow, before the `map`. Its predicate waits one second with `delay` and then returns true, so the upstream is resubscribed after every failure. The delay keeps a persistent error from turning into a busy loop. Because the retry never gives up, `runCatching` probably no longer catches flow errors and mostly covers the mapping. Putting the retry upstream of `distinctUntilChanged` keeps de-duplication working across resubscriptions. The `delay` import is needed. A test should make the data flow throw once and then emit a cookie, then confirm the cookie still reaches the client settings.